The class that every piece of item code goes through is named ItemCatalog, but an instance of it is one concrete item. It carries an id, a level, a max level and the items forged into it, and fighters hold it as their main effect or in effect slots. The name reads like a lookup table, so battle, save and menu code keeps suggesting the wrong thing. I want the type and its confusing members renamed to say what they hold. Behaviour, save data and battle numbers must stay exactly as they are. This is a naming cleanup that makes the code easier to read.

In this battle screen, ItemCatalog appears in three ways. The control command calls GameScreen.tryControl with a null cast to ItemCatalog. The use-item path calls the static applyEffects on the chosen item. The stat code for the hero and the partner repeatedly calls the static getProp on a Fighter's mainEffect or an entry of effectList. Each result is an int array, and specific indices feed critical, attack, speed, range, accuracy or dodge, and defense. None of these call sites treats the object as a catalog. Apart from the null given to tryControl, they all pass one item that a fighter has equipped or that the player picked from the bag.

The misleading name is a class-level problem, so the fix is a rename across the project and not a local alias. Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one concept and make casts and Vector element types ambiguous. So I rename the type itself to Item. Where the old member names also mislead, I rename those too. The static table of item types becomes itemTypes, the per-type id count becomes idsPerType, an instance's forged children become forgedItems, and its tier field becomes level. This file only touches the class name and its static methods, so its edits are mechanical. The statics applyEffects and getProp keep their names and signatures.

One spot needs care: the null argument to tryControl. The explicit cast is there for a reason, probably to choose between overloads of tryControl that take different parameter types. A bare null could be ambiguous or could bind to the wrong overload. The cast has to stay and change to the new type name, so the call resolves exactly as before. The getProp indices are also easy to disturb during a sweeping edit. Indices 2 through 7 map to specific stats, and none of them may shift. The null checks on mainEffect and on effectList entries found through Fighter.indexOfKind also stay untouched.

Other files must move in step, or nothing compiles. GameScreen declares ItemChoice.item, bagItem and findItem with this type, and it walks the type table in openShop and openBag. Fighter declares mainEffect and effectList and calls getProp, getEffect and getList. GameSaver constructs items, fills their forged children and sets level and maxLevel when loading. Anything else that casts elements of globalItems or references the old field names still needs a look, because a missed cast in a Vector read only fails at compile time if the type no longer exists. After the rename the old name should have no remaining references anywhere.

Saved data is a concern only in principle. The loader reads ints and builds objects by constructor, so renaming fields does not change the byte layout. I will still check that the writer side and the loader agree on order after the edits.

For verification, the build is the first gate. Beyond that, a test should pin down that the battle stat calculation gives the same values for a fighter with a main effect and filled effect slots. The use-item path should apply the same effect and consume the item. The control command should still reach the same tryControl overload with a null item. A save and load round-trip should restore an item's level, max level and forged children unchanged.